The minimap leaks native memory. Every time the map refreshes, a new grid of pixmaps replaces the old one, and the old pixmaps are never disposed. On top of that, each chunk that is not generated yet gets a freshly allocated green pixmap on every pass. During long play sessions this memory keeps growing. The minimap should free the pixmaps it no longer uses and should not allocate new ones for missing chunks. The shared default pixmap must never be disposed.

Right now the background update builds tempMapOfPixmaps, then posts a runnable to the render thread. That runnable swaps mapOfPixmaps for the new grid, calls drawMinimap, and widens currentLayer. The previous grid is simply dropped. Pixmaps hold native memory, so dropping the reference does not free them. In the chunk lookup, a missing chunk also allocates a new Pixmap sized like defaultPixmap and copies defaultPixmap into it. That is another allocation per missing cell per update.

I'll fix both. For the missing-chunk case, the temp grid probably already holds a pixmap at [arrayX][arrayZ]. I'll reuse that one: set the colour to Color.GREEN and fill it, with no allocation. That relies on the temp grid cell being non-null and not defaultPixmap itself at that point. I still need to check how tempMapOfPixmaps is filled before this method runs. If the cell can be defaultPixmap, filling it would turn the shared pixmap green.

In the runnable, I'll keep a reference to the old grid before swapping. Then I'll walk it and dispose each entry that is non-null and is not defaultPixmap. The swap happens on the render thread, so drawMinimap never sees a disposed pixmap. I'll also skip the walk when the old grid is null, which happens on the first update. A test should run two updates and check that the first grid's pixmaps are disposed while defaultPixmap stays alive. It should also check that a missing chunk returns the cell's own pixmap, filled green.